The roulette lottery screen (lottery type "30") lives in a dialog fragment class named SubLotteryFragment5. That numeric name tells a reader nothing about which game it is. Its neighbours have already been given game names, such as SubLotteryFragmentKuaisan and SubLotteryFragmentBaijiale. The roulette class should get a descriptive name in the same style, SubLotteryFragmentLunpan, so that the code reads consistently. The live room view holder, the live activities and the lottery dialog still refer to it by the old name, and they need to follow the rename. The game's behaviour must stay exactly as it is now.

The live room view holder uses SubLotteryFragment5 in four places. Two of them dismiss any open lottery sub-fragments, one makes their root views visible again, and one looks up all the sub-fragments together. Every time, it finds the fragment through mFragmentManager.findFragmentByTag("SubLotteryFragment5"), casts the result to SubLotteryFragment5, checks for null, and then acts on it. The class is the roulette game, the lottery type "30" branch in the activities. Its sibling classes already carry game names (Kuaisan, Baijiale). This one still has a bare number, so the lookup code is harder to read than it should be.

I am renaming the class to SubLotteryFragmentLunpan. Inside this file, that means changing the import and the declared type and cast at each of the four lookup sites. The local variable keeps the name subLotteryFragment4, because renaming locals only adds noise to the change. The calls made on the variable stay the same: dismiss() and mRootView.setVisibility(View.VISIBLE).

The main decision is to leave the fragment tag string "SubLotteryFragment5" as it is. The tag is a runtime key, not a type name. LiveAudienceActivity and LotteryFragment register the fragment under that exact string through showAllowingStateLoss and show. LiveActivity looks it up with the same string when it routes onMoneyChangePB, onOpenAward, onLotteryProfit and onLotterySync. If I renamed the tag in one place but missed another, the lookup would quietly return null. The null checks would then skip the work, and nothing would fail loudly. Keeping the tag also means a fragment the system restores from saved state is still found under its old key. Because the tag and the class name now differ, a later cleanup could move all the tags to constants. That is separate work.

The other files have to change in the same step, or the build breaks. LiveActivity has the import and casts in its socket handlers. LiveAudienceActivity constructs the fragment for type "30". LotteryFragment declares the public field mSubLotteryView5 with this type and creates the instance. The class file itself also moves to the new name. After that, I still need to search the project for any leftover SubLotteryFragment5 references, including layouts, proguard rules and reflection-based lookups, since any of them would break at runtime rather than at compile time.

The rename does not touch the casts for the other tags ("SubLotteryFragment", "SubLotteryFragment3", "SubLotteryFragment4", "SubLotteryFragment6" and the rest). Each fragment manager tag still maps to one class, so none of the casts can throw ClassCastException, provided every creation site uses the renamed class. The creation sites in LiveAudienceActivity and LotteryFragment both do.

There is no logic to unit-test here; the compiler mostly guards this change. A useful check is a manual or instrumented test: open the type "30" game from the lottery dialog, receive a money-change or open-award message, and confirm the fragment is found by its tag. Then trigger the view holder's dismiss and visibility paths and confirm the roulette dialog still closes and shows again as before.